The loading dialog starts and stops its progress indicator through calls with cryptic one-letter names, `i()` and `d()`, so nobody can tell what they do when reading the show and dismiss paths. Those paths should read clearly as showing and hiding the indicator, with behaviour unchanged.

In `LoadingDialog`, `show()` sets the message, calls `super.show()`, then calls `binding.avi.i()` and makes `avi` visible. Both `dismiss()` and `onDetachedFromWindow()` call `binding.avi.d()` before delegating to the superclass. Going by where they sit, `i()` probably starts the indicator and `d()` probably stops it, but the names say nothing. The comment in `dismiss()` already explains why the stop call is repeated in `onDetachedFromWindow`, so the opaque names are the only real readability problem here.

I'll give the indicator view descriptive `show()` and `hide()` methods and switch all three call sites in this class to them. The call order and the `View.VISIBLE` assignment stay as they are. The indicator class itself and any other callers of `i()` or `d()` need to move to the new names together, and I still need to check for those callers. A test should confirm that showing the dialog starts the indicator and that both dismissing it and detaching its window stop it.